The question screens talk to each other with bare integers. The launch mode passed in the intent (19, 20, 21, 22, 24) and the page-turn and finish messages between the pager adapter and its host activities (17, 18, 25) are repeated as literals in several classes. Nothing ties a sender to its receiver. The comments disagree with the callers: mode 20 is described as a mock exam, but the button that sends it is the random-practice one. I want these values defined once under readable names and used everywhere, with no change in behaviour, so they cannot drift apart again.

Today STActivity reads the "data" extra and switches on literal values. 19 resets every question and shows them in order. 20 calls getQuestionSJ. 21 loads wrong answers and sets isct. 22 loads favourites. 24 reads "param_name" and loads a chapter. Anything else, including the default -1, leaves sts empty. Its handler treats 18 as "wait", re-posting 17 after 500 ms, and treats 17 as "advance one page". TestQuestionActivity sends the mode numbers, Main_ViewPagerAdapter sends 17, 18 and 25, MNZSSTActivity handles all three, and the test base polls hasMessages(17) and hasMessages(18). The case 20 comment says mock exam, but the caller passes it under practice_random, so that comment is simply wrong, and it shows how easily these numbers lose their meaning.

I want each of these values to have a name in one place: ST_SX, ST_SJ, ST_CT, ST_CC, ST_ZJ for the modes, and FRESH, WAIT_FRESH, FNISH for the messages. I'm putting them in the common FinalVarible class and importing it wherever a literal appears. An enum would be tidier, but intents and Message.what carry plain ints. Converting back and forth would add code without fixing anything. The constants must be static final ints with constant initialisers, or they cannot be used as case labels. Their values must stay exactly 19, 20, 21, 22, 24, 17, 18 and 25. Senders outside these files, and the launch path for mode 24, probably still pass numbers, so I need to check for any remaining literal callers. The spelling FNISH is odd, but I'll keep names consistent across every use rather than mix forms.

Behaviour must not change. The -1 default stays outside every case, mode 24 still reads "param_name", and the 500 ms delay is untouched. I'm rewriting the comments to name the constants, and labelling the 20 branch as random. In the same pass I'm replacing nearby magic arguments with framework names: MODE_PRIVATE for 0 in openOrCreateDatabase, Color.TRANSPARENT for the selector, Toast.LENGTH_SHORT for 0. Each has the same value, so nothing changes at runtime.

Tests should confirm that each launch mode still loads the matching list, and that an unknown mode shows nothing. They should also confirm that a correct multi-choice answer turns the page only after WAIT_FRESH and then FRESH. In exam mode, answering the last question must still bring up the result. idleUntilTurned should poll the named constants, so the test and the production code share one definition.